The simulated watch reports the result of a dial removal (report 91 with state 256, or 768 when there is no such dial) at the same moment it handles the request. A real watch takes a while to delete a dial, and the app expects the acknowledgement first. The simulation should report the outcome a short time after acknowledging, so tests of the dial market run against realistic timing.

Today the handler for device request 89 reads clock_key from the JSON, removes the matching entry from dials.installed, and calls dials.state with 256 or 768 inside the handler itself. The state report therefore goes out before, or tangled with, the acknowledgement the handler returns. A real watch deletes the dial and reports it later, and the app probably handles the acknowledgement and the state report as separate events. The removal from installed should still happen right away, so the list is consistent at once. Only the report is deferred: I compute the state first, then schedule dials.state on watch.radio 500 ms later with TimeUnit.MILLISECONDS. Using the radio's scheduler rather than sleeping in the handler keeps the handler non-blocking and sends the report from the same thread as the other outgoing traffic. I also update the class comment to describe the half-second delay.

With the delay, UI tests depend more on timing. The DialMarketUITest market helper now waits until the watch has received function 10 and BleConnector is no longer in its sync task before it checks the dial strip. A test should pin down that the state report still arrives, with 256 or 768, after the acknowledgement.